The order-assignment request in the loot order adapter hardcodes the client source code "20002" in two places: inside the signed string and in the parameter list. Other screens are moving to a shared source value. This one should follow, so that changing the source means editing a single spot and the signature and the sent field always agree.

Today the adapter builds strBefore from the token key, device code, order id, account_id, thread identity, the literal "20002" and the token value, takes its MD5 as sign, and passes the same fields (minus the token value) to AssignOrderTask. The source literal appears twice. If someone later edits only one of them, the server's MD5 check fails quietly. The same literal is scattered across the FAQ screens and AC_Main, which are switching to LMSConfig.source, so this adapter should read that same config value.

I'll import LMSConfig and use LMSConfig.source in both the concatenation and the params array, keeping the field order exactly as it is, since the signature depends on it. It probably already holds a String, so no conversion is needed. That still needs a look, along with whether its value is "20002", because otherwise the request changes. A test should check that sign equals the MD5 of the same fields with the configured source, and that the params array carries that source in the sixth slot.